In downloadToyotaDatastoreEnglishJson, the local that holds the HTTP handler is called "message". That name suggests a request or response payload, not the object that sends the request. Renaming it to say what it holds makes the method easier to read. Behaviour must stay exactly the same.

The method builds a download URL from DatastoreConfig.getDownloadDataUrlForToyota() plus "datastore_eng.json". It then gets an HttpHandler from HttpHandlerFactory and stores it in a local named "message". On that local it sets a GET request, turns gzip off, attaches a JsonDownloadCallback and calls startGroupRequest. The variable's type is HttpHandler, and every call on it sets up or starts the handler. The name "message" reads as if it were the payload, and that is misleading.

I'll rename the local to "handler", which matches its type and the factory's createHandler method. The name is local to this method, so nothing outside it needs to change. The calls, their order and their arguments stay the same. No new test is needed. An existing check that a GET request with gzip disabled reaches the callback should still pass unchanged.